When the punch-in status data is refreshed on the clock-out screen, the geofences and map overlays from the earlier load stay in place and new ones pile on top. Duplicated fences and stale circles on the map confuse users and may make inside-zone checks unreliable. Each refresh should show only the current zones. Errors while drawing fences are currently swallowed without a trace and should be logged.

Right now, when the status bean comes back, DownWokeFragment updates mIsPunched and mInsideZone, refreshes the button text, and calls FenceInit with the location list. Nothing clears what the last call built. The geofence client keeps its old fences, the map keeps its drawn overlays, and fenceList and fenceMap keep growing. A second refresh therefore leaves duplicates behind. So before FenceInit I'll call mGeoFenceClient.removeGeoFence() and mMap.clear(true), then empty both collections.

fenceList is filled in onGeoFenceCreateFinished, which is a client callback. The drawing code also runs on a separate thread. So I'll clear the collections inside synchronized(lock) and wrap the addAll in the same lock. I should still check that every place reading fenceList or fenceMap, including the drawing thread, holds that lock too. I'll also log the Throwable in the draw catch block instead of dropping it.

A test should refresh twice and confirm that the fence count and the drawn circles match a single location list, not twice that number.